The TasteCenterActivity listeners and the static accessor they call have opaque names that look like compiler artifacts: `TasteCenterActivity$1`, `TasteCenterActivity$2` and `access$000`. They say nothing about what each one does, which makes the screen hard to read and maintain. They should get descriptive names that match the naming being applied to the other activities, with behaviour unchanged.

Right now `TasteCenterActivity` wires its swipe-to-refresh through a class called `TasteCenterActivity$1`, whose `onRefresh` calls `loadDevices` on the presenter. Its device list item clicks go through `TasteCenterActivity$2`. The refresh listener reaches the presenter via the static `access$000`, which simply returns `mPresenter`. As its comment notes, that can be null until the field is assigned. None of these names tells a reader what the piece does. The same cleanup is going through the feedback and personal-info activities, where the accessor becomes `presenterOf` and the listeners get role-based names. TasteCenter should follow that convention so the codebase stays consistent.

I'll rename the accessor to `presenterOf` and keep its body and null note exactly as they are. The refresh listener becomes `TasteCenterRefreshListener` and the item-click listener becomes `TasteCenterItemClickListener`. These are pure renames. Converting the listeners to lambdas or inner classes would be a larger structural change and would depart from the pattern used in the sibling activities. The renamed listener files and every caller of `access$000` must move together. I still need to search the project for any remaining references to the old names. A test should confirm that a swipe refresh still calls `loadDevices`, and that a device list item click still reaches its existing handler.